The playback state classes carry misleading names and comments. In the stopped state's storage receiver, the result of isCurrentContentFromSd() is stored in a local called isSoftButtonsVisible, although it only says whether the current content is on the SD card. A long-press comment also says the soft buttons come up, when the press starts a continuous rewind or fast-forward. Several log messages are built in one-use temporaries. The code should read as what it does, so that later changes are not misled, and behaviour should stay the same.

In PlaybackStopState, onReceive stores activity.isCurrentContentFromSd() in a boolean named isSoftButtonsVisible and then branches on it. That name suggests UI visibility, but the value only gates storage handling. On bad removal the code closes all windows and releases the app. On unmount or share it only closes the windows. Any other action logs an error. The long-click comment talks about soft buttons coming up, but the rew case calls startContinuousRewind. The playing state and FileScanState carry the same stale "soft button" wording, so I am cleaning those up too.

The cleanest fix is to test isCurrentContentFromSd() directly in the if condition. Renaming the local would leave a one-use variable with nothing to add. The onActivityResult URI debug logs and the unknown-action error log each build a temporary string that is used once. I inline those into the Logger calls. The message text stays the same, so the log output is unchanged. The method is still called exactly once per receive, in the same place, so any side effect it has keeps the same timing. I keep the existing tab indentation around the block rather than reformat the whole method, so the change stays small.

Nothing functional changes, so no new test is needed. An existing or quick check should still confirm a few things in the stopped state: bad removal with SD content still releases the app, unmount and share only close the windows, non-SD content does nothing, and the unknown-action message text matches the old one.